In RecommendAppManager, two methods use the vague name `str1` for values that mean something specific. In `getQuickBarSwitch` it holds the quick bar switch setting, and in `buildAppList` it holds the incoming array of item ids. This makes both methods harder to read and review. The names should say what the values are, and the doc comment that refers to the parameter should match. No behaviour should change, and the public method signatures should stay callable as before.

In `getQuickBarSwitch`, the local `str1` takes "0000" when the notice bar bean or its `common` field is null, or when `quickBar` is null. Otherwise it takes `quickBar.quickbarswitch`, is logged if non-empty, and is returned. I'll call it `quickBarSwitch`. In `buildAppList`, the parameter `str1` is copied into `recommendedPkg` and checked against a length of 10. The Javadoc also says "a copy of str1", so I'll rename the parameter to `itemIds` and update the comment with it. Renaming a Java parameter doesn't affect callers, because arguments are positional, so no other file should need to change. I'll still search the project in case anything refers to the name by reflection or in comments.

This is a pure rename. The branches, the "0000" defaults, the `>= 10` comparison and the loop stay exactly as they are. The debug log text "str1.length >= 10" inside `buildAppList` still names the old identifier. I'm leaving that log message alone here so no logged output changes, though it now reads as slightly stale and could be updated separately. The loop variable `str` is also left alone. Since behaviour is unchanged, existing tests should pass as they are. Still worth pinning down: `getQuickBarSwitch` returns "0000" when `quickBar` is null, and `buildAppList` returns an equal copy for inputs of ten or more entries.